Several Compose content lambdas, including ThemeContentLambda, call their composable-lambda and node-setter helpers (the ua0a and u4ab objects) through the kotlin.jvm.internal package. That package belongs to the Kotlin standard library's internals, and project code should not place or reach its own helpers there. The wanted outcome is that these helpers live under the app's own package, app.jvm, and that every caller refers to them there. Calls must keep their exact arguments and order. Recomposition behaviour, key-hash writes and slot-lambda creation must stay the same.

Right now ThemeContentLambda reaches its helpers through fully qualified names under kotlin.jvm.internal. It uses ua0a.ⴷ to wrap content as a composable lambda, giving it the scope or composer, an integer key such as -1699085201 or 1830694547, and a lambda object like PaddedContent, TitleLambda, ActionLambda or DialogSheetLambda. It uses ua0a.ṗ to apply node setters, passing the composer impl, a value (policy or locals), and a setter from NodeOps such as setMeasurePolicy or setLocalMap. These calls sit inside the node-emission blocks that branch between creating a node and calling useNode, and in the toolbar and animated dialog content.

The problem is where these helpers live, not what they do. kotlin.jvm.internal is the standard library's internal namespace. Keeping project helpers there risks split-package clashes with the stdlib. It also misleads readers into thinking these are compiler intrinsics, and it tangles with tooling that treats that package specially. The helpers are moving to app.jvm, so every reference has to follow.

I am keeping the fully qualified call style and only swapping the package prefix. An alternative is to add imports and call ua0a.ⴷ unqualified. That would mean touching import blocks across many files and risk name clashes, and the qualified form is how the code already does it. Wrapping the helpers in new, more readable functions is out of scope too. The names ⴷ, ṗ, ޒ, ₚ, ᜀ, 㓍 and ㇻ are unclear, but renaming them would widen the change well beyond a package move. In this file, only the namespace changes. The integer keys, argument order, setter constants and the trailing integer arguments stay as they are. The key-hash guard, inserting or rememberedValue differing from keyHash, sits in unchanged context.

The rename has to be complete across the codebase. Other lambdas make the same calls: CoinsChipContent, SectionCardLambda, WeightUnitLabelLambda, TintedBoxLambda, LabeledValueLambda and WithdrawContent. Some use further helpers from the same object, such as ua0a.ޒ for a modifier, ua0a.ₚ for animated color state, ua0a.ᜀ for a click wrapper and ua0a.㓍. TintedBoxLambda also uses u4ab.ㇻ for its equality check, so u4ab moves alongside ua0a. One leftover reference to kotlin.jvm.internal.ua0a or u4ab would break compilation once the helpers have moved. A project-wide search for that prefix should turn up nothing afterwards. I will leave references into androidx packages, such as androidx.work.u375a and androidx.compose.foundation.u113c, alone, since they are not part of this move.

For edge cases, overload resolution is the main one. The helpers keep their signatures, so each call should bind to the same overload under the new package. I still need to confirm that the declarations in app.jvm carry exactly the parameter types the callers pass, for example Function3 content and the NodeOps setter types. Another check is that nothing reflective or in keep rules names the old package path. Any such rule would need updating to app.jvm.

For tests, the build itself is the first one: every call site must resolve. Beyond that, a composition test of ThemeContentLambda should confirm that the toolbar still renders its title and action slots, that the themed content color is provided to padded content, and that the dialog container still animates entries. Most importantly, the node measure policy and locals must still be applied on both the insert and reuse paths. The key hash must be written only on insertion or when the remembered value differs.